The invoice module's provider class for InvoiceApi still depends on unclear helper types (b_2, d_2) rather than Dagger's own factory and null-check utilities. As a result it cannot serve as a real Dagger factory: it has no way to hold its dependencies or hand out an InvoiceApi on request. It should be a proper Dagger factory, consistent with the goods module's providers.

At the moment InvoiceServiceModule2 implements b_2<InvoiceApi> and exposes only a static provideInvoiceService. That method calls invoiceModule.provideInvoiceService(invoiceServiceImpl) for its side effect, then returns invoiceServiceImpl wrapped in d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What these helper names mean is unclear. Reading the call site, d_2.a is probably a null check, so Dagger's Factory and Preconditions.checkNotNull should be direct replacements. The goods providers and factories are being converted the same way, and InvoiceComponentImpl is switching its component-method checks to Preconditions.

With Factory as the interface, the class needs an instance get(). I plan to keep both dependencies in final fields set by the constructor and have get() delegate to the static method. That way the existing static call path keeps working. GoodsProvidesModule takes a Provider<GoodsApiImpl>. Here I store InvoiceServiceImpl directly, because nothing I can see wraps it in a provider, though the call sites still need checking. The doc comment points out that provisioning runs again on every request, and get() keeps that behaviour. A test should confirm that get() returns exactly the injected InvoiceServiceImpl, that the module method is called once per get(), and that a null impl triggers the precondition message.